Feature builders such as SponsorClubFeatureBuilder register their app-configuration callbacks through the in-house coroutinescope.MainDispatchers helper. Its property names are inconsistent: appConfiguration, main and Main. The builders should instead use the standard kotlinx main dispatcher, so every callback clearly runs on the main thread in the same way.

In SponsorClubFeatureBuilder.configure(), the notification callback is passed MainDispatchers.appConfiguration. Across the builders I find three spellings for what is meant to be the main dispatcher: appConfiguration, main and Main. Nothing in the call sites explains why they differ. I want to drop the helper at these call sites and pass kotlinx.coroutines.Dispatchers.Main directly. That is the standard main-thread dispatcher and says exactly where the callback lands. I could align everything on one of the existing MainDispatchers properties, but that keeps an indirection whose meaning I would still have to confirm. Whether appConfiguration really resolves to main needs a look before I switch. If it was a distinct dispatcher, callback timing changes.

The locking reasoning stays valid. configure() holds its monitor only while registering. The callback takes synchronized(this) itself, so build() never sees a half-applied configuration. Comments that name MainDispatchers need updating, as in PaymentMethodFeatureBuilder and the Profile and MyOk builders. A test should check that a configuration notification updates the builder's fields when delivered through the main dispatcher.